The class `n` does not compile cleanly. It casts to the generic types `androidx.compose.e.a.e_2` and `y` without type arguments, and Kotlin rejects a raw generic type. That blocks the build of this module. The casts need proper type arguments so the file compiles, with no change to what the reference polling, index read/write or restart loop do at runtime.

In `n`, one method polls the `ReferenceQueue` in `b` and hands each cleared reference to `(a_3 as e_2).m(reference)`. `m(index)` reads with `c(index)`, `n(index, value)` writes with `f`, and the composable restart path iterates `(b as y).c()`. Both `e_2` and `y` are generic, and Kotlin has no raw types, so each of these casts is a compile error. The fix is to give each cast the narrowest type argument that type-checks its call. `m(reference)` consumes a reference, so it gets `e_2<Reference<*>>`. `c(index)` only reads, so `e_2<*>` is enough. `f(index, value)` writes an `Any?`, so it needs `e_2<Any?>`. `y<*>` suffices for the list read.

A star projection on the writing casts would reject the arguments, which is why I use concrete arguments only where the call consumes a value. The casts to `e_2<Reference<*>>` and `e_2<Any?>` are unchecked and will draw warnings; runtime behaviour stays the same because generics are erased. Other call sites that use raw `bv` or `e_2` probably need the same treatment. A test only has to confirm that the file compiles and that writing at an index and then reading it back still returns the value.